The geofence code has calls whose results are thrown away, such as Objects.toString on geofences and events. They do nothing useful, cost a little time on every call, and leave readers unsure what they are for. These calls should go, with no change to behaviour.

In GeofenceStore, addGeofence, updateGeofence and removeGeofence each start with Objects.toString(geofence) and discard the result. The call builds a string and nothing reads it. It probably stays behind from logging that was taken out. Neighbouring classes follow the same pattern: Objects.toString on events, bare toString calls, LocationData.providerName calls, Math.abs(timeLeft), and an unused local total in the event receiver. The only way such a call could matter is through a side effect in a toString override or in LocationData.providerName, and GeofenceData.toString still needs a check that it has none. Once that holds, the java.util.Objects import has no use left and goes too.

I am deleting the calls, not turning them into real log statements, because nothing suggests anyone wants that output. The database paths stay as they are. A test should show that add, update and remove still write through when db is set and still do nothing when db is null.